The presenter factory for ad creation, like its sibling module factories, imports Preconditions and its parent interface from unrelated packages (checks, factory) and implements a misnamed DismissDialogClickListener type. The factories should use Dagger's own Preconditions and Factory types so they fit the injection graph the project expects.

Today CreateAdFragmentModule_ProvidesPresenter$app_prodReleaseFactory declares that it implements DismissDialogClickListener<CreateAdPresenter>, imported from a `factory` package, and takes Preconditions from `checks`. The name suggests a click listener, not a provider. Nothing about this class is a dialog listener, and it holds a module and a Provider<CreateAdPresenterImpl>. The intent is plainly a Dagger factory. I'll switch both imports to dagger.internal.Preconditions and dagger.internal.Factory and implement Factory<CreateAdPresenter>. The fields and the body should need no edits, provided the old interface and the Dagger one expose the same get() shape. That still needs a look.

I won't keep the local type or alias it, because every sibling factory is being moved the same way. That covers the ApiModule services, the picture controller, the map presenter and the partners DAO and repository. Some of those siblings import the old type from `listeners` rather than `factory`. After the switch, any remaining references to the old packages should be checked, and the unused types probably removed. A compile of the injection graph is the real test. A small check that get() returns a non-null presenter would pin the behaviour.